The static flag on `app` is called `initialized`, but it does not track initialization. It records whether a newer app version is available, and the new-update badges on the home and settings screens are driven by it. The flag should carry a name that says this, so readers stop misreading the update and privacy-dot logic.

Today `MainActivity` sets `app.initialized` to true in `markUpdateSeen()` when the configured update version code is greater than the installed version code, and sets it to false otherwise. `HomeFragment` and `SettingFragment` read it to show or hide `iv_new_update`. The privacy-policy dot in `MainActivity` is shown only when the flag is false and the stored policy value differs from the configured one. None of this relates to initialization, so the name misleads. I'll rename the field to `updateAvailable`, which states what it means. Flipping its sense to something like "up to date" would mean inverting every check, which risks mistakes for no gain.

This is a pure rename with no change in behaviour. The declaration in `app` changes, and so does every read and write: `MainActivity`, both fragments, and the reset in `ScreenTestSupport`. Since the field is a public static, I should probably search the whole project for any other uses. Existing tests only need to compile and still reset the flag to false between runs.